The loader type used for rewarded and video ads is named `AdLoader2`. The name says nothing about its purpose and makes the network adapters harder to read. It should carry a descriptive name that reflects its video/rewarded role. No adapter's behaviour should change.

Today StartAppNetwork, like the other adapters, declares `createRewardedLoader` and `createVideoLoader` as returning `AdLoader2`. It builds a StartAppLoader or a StartAppExtraLoader, calls `build(sdkFactory)`, and casts the result to `AdLoader2`. The type's name is the only problem here. The suffix "2" hides the fact that these loaders serve the rewarded and video paths. I am renaming the type to `VideoAdLoader` rather than adding a second type or wrapper, because a rename keeps every call site and cast structurally identical and leaves runtime behaviour as it is.

Because the type is referenced across the codebase, the change has to land everywhere at once. That means the class itself, the abstract declarations in AdNetworkBase (probably), and every adapter: DebugNetworkAdapter, Vpaid, Mraid, MraidVideo, Chartboost, Tapjoy, InMobi, AppLovin, MeldeZo and others. Each one needs its import, return types and any casts updated. The build factories probably still return a supertype, so the casts stay. Compiling the whole project is the main check. A test should confirm that each adapter's loaders are still instances of the renamed type.